The thumbnail grid, canvas picker, gallery and painting screens read and write their shared grid settings through classes inside Google's internal ads package. Those classes have unclear one- or two-letter names: bd1 and rm, with fields such as k, l, m, n, q and r. Their purpose is hard to follow, and the settings are tied to an ads library's internals. I want these settings and the screen-width lookup to live in the app's own clearly named code. Sizes, column counts and hue palettes must behave exactly as they do now.

In ThumbnailActivity, the layout setup reads the column count from styled attributes. It computes each item's width as the screen width from rm.n(this), minus (columns + 1) gaps of paddingLeft, divided by columns, using integer division. It stores that width in bd1.k and the columns in bd1.l. thumbHeight equals the width when bd1.m is true; otherwise it is the width times bd1.n, truncated. The same fields are used elsewhere. CanvasPickerActivity writes the width. ColorBookThumbnailActivity sets bd1.m and bd1.n before super.onCreate. ColorBookPaintor sets columns, square and ratio, and it also loops over rm.q hues read from rm.r. GalleryActivity bases its spacing on rm.n. Nothing about these names says what they hold, and they sit under com.google.android.gms.internal.ads.

I am moving the state into app-owned holders. ThumbnailGrid will hold columns, itemWidth, square and heightRatio. ScreenSize.width will do the width lookup. ColorStripHues will hold count and degrees. I considered turning the grid values into per-activity fields or intent extras instead of statics. The code depends on cross-activity static writes, though. Subclasses set values before super.onCreate, and the paint screen sets them for later use. Changing that would alter behavior, so I keep the static shape and only change ownership and names. The duplicate assignment of columns in ThumbnailActivity stays as it is.

The main risk is drift. ScreenSize.width still needs a check that it returns the same value rm.n did. The default values in ThumbnailGrid need to match the old defaults. The hue table must still hold at least seven entries. Every other file touching bd1 or rm also needs updating. Tests should pin the arithmetic. A 1080-px screen with 3 columns and a 12-px gap must give 344, and with heightRatio 4/3 and square false the height must truncate to 458. Square mode must give a height equal to the width. The subclass must still have its values applied before the base setup runs.